The Javadoc for the three `TextProgressBar` constructors misspells "Constructor" as "Consturctor". The same sloppiness shows up in Javadoc and comments elsewhere in the project: misspelled words and malformed `{@link}` tags. These should read correctly so the generated docs and the source look clean.

Each `TextProgressBar` constructor has Javadoc that opens with "Consturctor de {@link TextProgressBar}…". That is a plain transposition typo, repeated in all three: the context-only, context-plus-attributes, and context-attributes-style variants. In this class the `{@link TextProgressBar}` tags are already well formed, so the only fix is the word itself. The rest of each comment stays as it is, including the Spanish wording and "definicion" without its accent. I'm keeping the scope to spelling and nothing stylistic.

This is part of a broader documentation cleanup. Other classes have "Construcgtor", "Isntante" and "serivdor", and they have `{ @link X }` tags with a stray space that the Javadoc tool won't render as links. Those get fixed alongside. No code behaviour changes, so there is nothing for a test to pin. At most, a Javadoc build should produce working links with no malformed-tag warnings.